Our presenters no longer agree on how they plug into the lifecycle. The LifecycleBinder entry point appears under several names (bindLifecycle, onAttach, bind), and callbackFlow, toFlow and toStateFlow are imported from scattered, inconsistent packages. We want one consistent lifecycle entry point and one canonical import location so every presenter compiles against the shared API.

SportsJalsaTroPresenter implements LifecycleBinder and overrides bindLifecycle, calling super.bindLifecycle before setting up its startStop bindings. It imports callbackFlow from callbacks and toFlow and toStateFlow from feature. Other presenters do the same job under onAttach or bind, and they pull the same helpers from events, store, selvara, viewevents or viewbinding. The entry point is being unified as attach, and the helpers now live in app.header.content and app.feature.state. So this override has to become attach with a super.attach call, and the three imports have to be repointed. A plain rename is enough here. Adding a delegating shim under the old name would only keep the inconsistency alive.

The body stays as it is. The startStop block and the comment about view actions and refresh kicks being ignored while stopped keep the same behaviour. Any caller that still invokes bindLifecycle on this presenter probably needs updating too. The createDestroy and startStop imports from binding are left untouched, though some sibling files now import them from app.selvara. Whether binding is still a valid package needs a quick look. A test should confirm that attach sets up the bindings only once started and tears them down on stop.